Text drawn by TextElement sits in the wrong vertical place. Top-aligned text pokes above the element's top edge, and centered text is not truly centered. Glyphs should sit fully inside the element's top/margin area when top-aligned, and be visually centered when center-aligned.

Right now the y passed to canvas.drawText is computed as though it were the top of the text. drawText takes y as the baseline, though, and m_bounds.top is negative relative to that baseline. So in the default case, using getTop() + getMargin() as the baseline puts the ascenders above the element. The Center case adds half of m_bounds.height() to the top. That only lines up if the bounds are centered on the baseline, so descenders and the real offset of the bounds are ignored.

The fix stays with the measured text bounds and does not switch to font metrics. The top case subtracts m_bounds.top, so the glyphs' top edge lands exactly at top plus margin. The Center case subtracts m_bounds.exactCenterY(), which moves the visual center of the bounds to top + margin + height/2. Two edge cases need a check. Empty text gives zero bounds, so y collapses to the plain top. Text with descenders will shift slightly compared with text without them, which is inherent in per-string bounds. A test should assert that the drawn y minus |bounds.top| equals top+margin for Top alignment, and that the bounds' center falls at the computed midpoint for Center.